The flight status list announces the wrong thing to screen reader users. Each row's spoken description should start with the row's title as it appears on screen. Instead it starts with a fixed constant taken from an unrelated certificate library, so every row sounds alike and the flight can't be identified. Row creation also has a problem: it looks up child views through unrelated helpers and resource ID classes that belong to other libraries, so rows may fail to build or bind the wrong views. Completed and scheduled rows should both read their real title, detail and subtitle text.

The accessibility step at the end of binding builds a content description for the row's content layout. A completed row uses `cd_flight_status_list_row_completed`, and other rows use `cd_flight_status_list_row_scheduled`. In both cases the first format argument is `RFC4519Style.title`, a Bouncy Castle X.500 attribute constant. The remaining arguments are the detail text and, for scheduled rows, the subtitle text, both read back from `binding`. That constant has nothing to do with the flight, so every row gets the same meaningless leading value. The argument should be `binding.titleText.getText().toString()`, matching how the other arguments are read. The existing comment already says this code must run after the views are populated. I need to confirm that the title view is set before this point as well, because otherwise the description reads an empty or stale title when a holder is recycled.

With that fixed, nothing in the file needs `RFC4519Style`. I'll drop the Bouncy Castle import so the adapter no longer depends on a security library for a UI string.

`n`, the create-view-holder method, has a related problem. It inflates through `WorkUtils.inflateLayout`, which sits in an unrelated work-scheduling package. Child lookups go through `w8.f_2.l0`. Several IDs come from `com.qualtrics.R.id_2`, the content, guideline and time IDs among them, and the rest come from `R.id_2`. Mixing ID classes from another library with the app's own risks looking up an ID that doesn't belong to `item_simple_flight_status`. That lookup returns null and sends the method down its missing-view path. It could also match a different view.

I'll inflate with `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_simple_flight_status, recyclerView, false)`, keeping `attachToRoot` false as the RecyclerView contract requires. Every lookup will use `ViewHelpers.findChildViewById` with plain `R.id.*` constants. The other files moving off `f_2.l0` and `ViewFinder` onto `ViewHelpers` points to that as the shared helper, so using it here keeps the binders consistent rather than adding another local wrapper. The nested null checks and the `missingId` bookkeeping stay as they are. I'm only changing where the view and the ID come from. The `ToggleItemBinding` constructor arguments and their order are untouched, and `missingId` now records `R.id` values, so any missing-view report names the app's own resource. I still need to check what happens further down when a view is missing, to confirm the reported name makes sense with these IDs.

Several edge cases matter. The guideline is only null-checked and never passed on, so it just has to exist in the layout. The root is cast to `LinearLayout`, so the layout's root type must still match. Each `R.id` constant the new code uses must actually exist in the app's generated R class, which I'll verify. `titleText` could be empty for some payloads. The string then gets an empty first argument, which is still better than a constant, but the string resources should tolerate it. After this, the `w8.f_2` and `WorkUtils` imports go away, and the adapter gains `ViewHelpers` and `LayoutInflater`.

For tests, binding a completed payload and a scheduled payload should each produce a content description whose first argument is the displayed title text, not a fixed value. The scheduled case should also include the detail and subtitle text. A second test should create a holder from a real parent and assert that it succeeds, which exercises every required child ID in the layout. If practical, a third test should show that a layout missing one of those children takes the missing-view path and records the app's resource ID.